The feedback dialog's send button does not reliably submit feedback. Its click handler is raw and hard to follow: it returns an untyped value, relies on helpers with unclear names for the blank-text check and for starting the background send, and hands the dialog's state holders over in an order that does not match what each one holds. I want tapping send to check the input, show the empty-feedback error when the text is blank, and otherwise start the send so the result and busy flag show up in the dialog.

Right now FeedbackSubmitAction implements a raw Function0 and its invoke returns Object. It reads an integer from stepState, checks the feedback text with StringsKt.t and sets the R.string.error_feedback_empty message on errorState when that check is true. It then starts the work through BuildersKt.c with a null context, a generated FeedbackDialogKt$FeedbackDialog$2$1$1$1 instance and a trailing 3. Both helper names are unclear and the block is opaque. Meanwhile the caller in FeedbackDialogContent passes feedbackText, contactInfo, emailAddress and the status holders in an order that does not line up with the rating, send status and sending flag, so the action probably reads and writes the wrong holders.

I'll type the action as Function0<Unit> with invoke returning Unit. I'll use StringsKt.isBlank, so whitespace-only text also counts as empty, and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The launched lambda calls FeedbackDialogKt.submitFeedback with the state holders themselves rather than their values, because the send has to write detail, extra and submitting back. I'll copy emailState, typeState and submittingState into locals before the lambda, as the others already are. I'm not keeping the generated continuation class, because a named suspend function in the new Kotlin dialog file is easier to follow and test.

Call sites have to agree. FeedbackDialogContent needs status typed MutableState<Any?>, since in case 0 it carries the star rating, and its arguments reordered to match the fields. The constructor order still needs a look against that list. A test should pin down three things: blank or whitespace text sets the empty error and launches nothing, valid input starts exactly one send, and the send writes its result back into the passed holders.